A prepared statement misbehaves once it has run a batch. A plain executeUpdate afterwards should run at once and report its count. A batch of a statement without parameters should run only the sets queued since the last executeBatch. Both must hold, or row counts and table contents come out wrong.

In SolidPreparedStatement, executeBatch sets is_batch_update, and on the new batch RPC path it never resets it. So a later executeUpdate probably still goes down the batch path instead of running at once. s_exec also removes a queued set from sql_array only when param_count_ is above 0. For a statement like "insert into batch_after values (3)", the queued entry therefore stays, and a second executeBatch probably runs it again. I will clear is_batch_update both before returning executeBatch_newRPC() and before throwing BatchUpdateException. In s_exec I will remove the queued set whenever sql_array is non-empty, whatever the parameter count. I prefer this over a special case for parameterless statements because it keeps each call consuming exactly one entry.

The test in BatchTest needs three steps. Batch one parameterised insert and expect {1}. Then executeUpdate a second value and expect 1. Then batch a fixed insert, expect {1} the first time and an empty array the second. The table must end up holding exactly 1, 2 and 3.